The view lookups in LicenseMessageActivity and in several other activities and fragments still cast the result of findViewById to TextView, EditText, RecyclerView and similar types. These casts are redundant and lint flags them. They should go so the code is cleaner and the warnings stop.

In LicenseMessageActivity the setup after initToolbar looks up five TextViews with explicit casts: tv_license_value, the first-get, start and end date fields, and the status field. The neighbouring fields updateDriverLicenseBtn and tv_car_class already use bare findViewById. Since findViewById is generic over its return type, the compiler infers the type from the field, so the casts add nothing. They also make this block inconsistent with the lines next to it. The same pattern appears in IdentityMainActivity, the invoice and long-rent screens, HelpIdWebActivity, PayGatewayFragment and RealNameAuthInputInfoActivity. I'll clean them in the same pass, including view.findViewById and dialogView.findViewById calls.

Dropping the cast can leave an import unused, as with WebView in HelpIdWebActivity, and that import needs deleting. The fields keep their declared types, so nothing changes at runtime. One quirk is that tv_license_value is looked up by R.id.et_license_value. I'm leaving that id as it is. No new test is needed; a successful build and unchanged screen behaviour confirm it.